On the issue tab, pressing confirm wipes the cell's saved issue records even when the confirm is refused. For a macro single site with an antenna azimuth or mechanical tilt deviation flagged, the user only sees the toast, yet the stored issues are already gone. A refused confirm should leave the saved issues untouched.

In onClick for confirmbtn, the handler calls db.issueResultDelete(enodebId, cellId) before anything else, including before the 宏站单站 branch checks Constance.angleSuccess and Constance.xiaqingAngleSuccess. When either flag is false, no inserts follow, only the toast asking the user to record the problem, so the cell's records are deleted and nothing replaces them. The delete only makes sense as the first half of replace-on-save. I'll move it into the two paths that actually rewrite the set: inside the angle-check success block and in the else branch for other site types. A single post-check call doesn't fit, since the macro path has a failure arm that must not delete. An empty issueList on an accepted confirm still clears the cell, which matches replace semantics.

These flags are static and shared across fragments, so stale values from another site could block or allow a confirm wrongly. DanZhanActivity is probably where they should be reset to true on open, with ParameterFragment clearing them on deviation; that needs checking. A test should add, edit and delete issues and confirm that exactly the remaining set is stored. It should also check that a blocked confirm leaves earlier records in place.